Two helpers in the file utilities misbehave. `copyFile` never closes the output stream it writes to, and it leaks the input stream whenever a read or write throws, so file handles pile up. `deleteDir` throws a NullPointerException when handed a null directory, or when listing a directory's children gives null. I want both to release resources reliably and to fail gracefully. Deleting a null directory should simply return false.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and loops over a 5 KB buffer. It closes only the input stream, and only when the loop completes normally. The output stream is never closed, so its file descriptor leaks. Any exception skips the close entirely. The outer catch just prints the stack trace. I'm putting both streams in try-with-resources inside the existing `oldfile.exists()` branch. That closes them on every path and keeps the outer catch and the return behaviour as they are. Adding a finally block with manual closes would be noisier and easy to get wrong. Since the doc comment currently warns that the output stream isn't closed, I'll drop that part.

In `deleteDir`, `dir.list()` can return null (for example on an I/O error), and then the loop throws on `children.length`. I'll guard the loop condition with a null check on `children`. The final `dir.delete()` is also reached when `dir` is null, so I'll make it return `dir != null && dir.delete()` and update the comment to match. Tests should check three things: a copied file's contents match the original and the target can be reopened or deleted afterwards; `deleteDir(null)` returns false and doesn't throw; and a nested directory tree is still removed.